When a returning user starts the app and an interstitial is already preloaded, no ad appears at the start of the session. It should show then, once the Instagram guide has been seen, and its close should load the next ad.

MainActivity stamps SessionTimer.getInstance().lastLaunchTime with the current time in onCreate, right before setContentView. My guess is that this stamp makes any session-start check judge the session as only just begun, so the preloaded ad is never shown on launch. The existing test hides this by calling main.showInterstitial directly instead of going through a real start. I'll drop that stamp from onCreate. The launch time probably needs recording somewhere else, after the session-start decision. I still need to check where SessionTimer is read before choosing that place.

The test should show the behaviour a user sees. I'll launch once as an accepted user, wait for ads.isAdReady, and keep the loaded InterstitialAd. Then a second Host.launch should come up with main.adShowing true and the presenter's dialog showing, and closing it should load the next ad. The first launch, where the guide is still unseen, should stay free of ads.